The QR code result classifier in QRCodeResult depends on types from a `b6` package with unclear short names (`a0`, `q_2`) and methods like `b()`, `a()` and `e()`. The code is hard to read and reason about, and it does not fit the standard ZXing parsing API it already uses elsewhere (`Result`, `ResultParser`, `ParsedResultType`). It should be written against ZXing's public parsed-result types and accessors. Scanning behaviour must stay exactly the same: URI results, text results containing links, and all other types classify as they do today.

Today `parseResult` takes a ZXing `Result`, calls `ResultParser.parseResult` and stores the value in a `q_2` variable. It sets `url` from the decoded text, then passes the parsed value to `classifyParsed`. That method reads the type through `b()`. For URI it checks `instanceof a0`, decodes `e()`, splits on ";" and looks for a "URL:" or "URI:" segment. For TEXT it reads `a()` and marks the result as `QRType.URL` when it contains "http://" or "https://". The names say nothing, and the type coming out of `ResultParser.parseResult` is really ZXing's parsed-result hierarchy. Naming it as such is both clearer and consistent with the other ZXing imports.

I'll switch the signature and the local to `ParsedResult` and the URI check to `URIParsedResult`. The accessors become `getType()`, `getDisplayResult()` and `getURI()`. I'm deliberately keeping the `instanceof` guard rather than casting on the type alone. The documented edge case stays intact: a URI-typed result that is not a `URIParsedResult` changes neither `type` nor `url`. I'll reword the doc comment to match. The `SwordSwitches`/`SwordProxy` guards and their indices (2499, 2470) stay as they are.

Other callers of `classifyParsed` probably pass the old type and need the same switch, and any leftover references to the `b6` classes in the project still need a look. A test should pin down four things. A "URL:" or "URI:" segment in a URI payload is extracted. Plain text containing http(s) becomes `QRType.URL` with `url` still holding the decoded text. Other text falls through unchanged. A null `Result` leaves the object untouched.